AppStartTest covers the splash routing only for a first run, where it sends the user to onboarding. The route taken once onboarding has been shown is not checked in this class. Its Javadoc points readers to another test for that. This job's startup routing should be verified in this class itself.

Today AppStartTest has a test that starts the app through FitMenCookApplication, checks that the instance exists, and asserts that Screens.routeFromSplash() targets OnBoardingActivity on a fresh run. The other outcome, a returning user going to MainActivity, is only mentioned in the class Javadoc, which says OnboardingTest's first test ends on that route. That makes the job's coverage depend on a different test class and its ordering. If that test changes, the splash routing for a returning user could go unchecked without anyone noticing.

I'll add a second test here. It sets IS_ON_BOARDING_SHOWN to true in Screens.appPrefs(), using commit so the write is synchronous, and then asserts that routeFromSplash() resolves to MainActivity's class name. Robolectric probably gives each test fresh prefs, so the first test's fresh-run assumption still holds and no cleanup is needed. I'll trim the Javadoc to drop the pointer to OnboardingTest. The billing-related test stays untouched.